The storage-permission rationale dialogs in the gallery activities are built through unclear single-letter builder calls instead of the documented support AlertDialog API. They should show the rationale message with OK and Cancel buttons, and OK alone should request the permission.

When a rationale is needed, the code builds an android.support.v7.app.c.a from this, calls b(message), then a(clickListener) and b(clickListener), and finally a().show(). What those short names mean is unclear. The button calls pass only a listener, with no label, so nothing here says which button is positive or what text it shows. Probably this does not line up with the support library's public builder. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The platform strings give the buttons labels without adding new resources.

The shared listener keeps its switch on which. The comment says only the positive button triggers the request, so cancel should simply dismiss. The same builder rewrite is needed in the other gallery activities and their _Content screens. Those content screens also implement ViewPager.e with a/b methods. Their overrides should become OnPageChangeListener's onPageScrolled, which takes an extra positionOffsetPixels argument, plus onPageScrollStateChanged and onPageSelected. A test should check that the dialog shows the rationale text with labelled OK and Cancel buttons, that OK calls requestPermissions, and that Cancel does not.